The date picker dialog no longer compiles. It still depends on the old com.obtevo.wheel widget package, but the project now uses the wheel widget in the shared library under com.library.view.com.customview.wheel. That library names the adapter package differently, and the numeric adapter there exposes a different API for setting the item typeface and the unit label. The dialog must build against the library widget. Its year, month and day wheels must still look and behave as before: custom typeface, the 年/月/日 suffixes, and cyclic year and month wheels. Until this is fixed, the app and its Robolectric tests cannot build.

DateSelectDialog builds three wheels from NumericWheelAdapter with the "%2d" format. Each adapter is pointed at R.layout.adapter_select_time_item and R.id.textView1. It then gets UIApplication.typeface through setTextTypeface and a unit suffix through setTextType: "年" for years, "月" for months, "日" for days. The dialog also imports AbstractWheel, OnWheelChangedListener and WheelVerticalView from com.obtevo.wheel. Once the project builds against the wheel classes in com.library.view.com.customview.wheel, those imports no longer resolve, so the dialog fails to compile.

The fix is mostly mechanical. I point the four imports at the library package, keeping in mind that the adapter lives in an "adapters" subpackage there, not "adapter". The library's NumericWheelAdapter names its setters differently. setItemTypeface does what setTextTypeface did, and setLabel does what setTextType did, so each wheel needs those two calls renamed. I could add the old method names back onto the library adapter as thin wrappers, but that would spread local naming into shared code. Renaming the calls here is simpler and matches the rest of the rename work going on across the project.

Nothing else in the dialog should change. The constructor arguments, the item resource and text resource, the startYear/mEndYeay bounds, the monthDay upper bound for days, cyclic year and month, and the current-item math all stay as they are. I still need to check two things in the library. First, whether setLabel appends the suffix the same way the old setTextType did, so labels still read like "2000年". Second, whether setItemTypeface is applied to the same text view. If either behaves differently, the dialog will look different even though it compiles. The change listeners and WheelVerticalView usage in the rest of the dialog probably rely on the same method signatures, but I should confirm that too.

A test should open the dialog under the zh-rCN qualifier and read the visible item text of each wheel. It should check that year, month and day show the expected number with its 年, 月 or 日 suffix. It should also check that changing the month rebuilds the day adapter with the right number of days.